The view binding classes look up their layout and view ids through separate id holder classes (res.LayoutIds, resources.LayoutIds, app.resources.ResourceIds) instead of the app's generated R class. Bindings such as ActivityImageDetailBinding should resolve ids from the app's single com.ellerix.main R class, so ids stay consistent with the real resources.

Right now ActivityImageDetailBinding inflates through LayoutIds.activity_image_detail, imported from res.LayoutIds. Its siblings use a mix of res.LayoutIds, resources.LayoutIds and app.resources.ResourceIds. FragmentCropBinding even names its layout fragmentCrop, which is not the resource name. These holders can drift from what aapt actually assigns. Pointing everything at com.ellerix.main.R makes the layout names (R.layout.activity_image_detail, R.layout.fragment_crop) and child ids (R.id.iv_pic, R.id.v_line and the rest) come from one generated source. I prefer that over keeping a hand-maintained table in sync.

In this class only the import and the inflate call change. The root handling and the attachToParent branch stay as they are, and it already implements androidx ViewBinding. Some siblings still implement binding.BindingContract and need to move to ViewBinding. I still need to check that the old holder classes have no other users before removing them. A test should inflate each binding and confirm that bind finds its children without throwing.